The message-centre screenshots taken by the C2C chat activity test do not look like what a user sees on the device. The lists on the message centre and the likes page come out laid out wider than the screen, so the captured images show the rows at the wrong width. The fans page is not captured at all. The test should produce screenshots of the message centre, the likes page and the fans page with each list fitted to the screen's width. That way the images can be trusted when checking how these pages really render.

Right now the test waits until each RecyclerView has its rows, asserts on the like and fan rows' text, and calls AppTesting.screenshot on the activity's decor view for the menu and the likes page. The waiting goes through a layout(...) helper inside StandInServerRule.idleUntil. That helper probably measures and lays out the list so its children exist, but not at the window's width, so the list ends up wider than the decor view. The screenshot captures whatever geometry the list was left with, and the rows come out stretched or clipped. The fans list is asserted on ("回关") but never captured, so that page has no image at all.

I would rather not change layout(...) itself, since the idle checks and the textOf lookups may depend on how it lays things out now. Instead I'll add a small private static helper, shot(activity, list, name). It re-measures the list just before the capture: width is the decor view's width with EXACTLY, height is the list's current height with EXACTLY. Then it lays the list out again at its existing left and top with the measured size, and hands the decor view to AppTesting.screenshot. The three screenshots then go through this helper: "msg_centre" with the menu list, "msg_likes" with the like list, and a new "msg_fans" right after the fans assertion and before the follow button is clicked, so it shows the unfollowed state.

Edge cases to watch. The decor view must already have a non-zero width by this point, or the list would collapse to nothing. It should have one, because the activity has been resumed and laid out. Keeping the list's own height means the rows shown do not change, only their width. The later clicks rely on getChildAt, so the children must survive the relayout. The calls after each screenshot (the like click, the follow click) keep finding the same children, which is worth confirming. No other assertions change. The test should still pass, and the output should now include three correctly sized images.